The code calls StringUtils.isEmptyOrNull in several places, but the shared utility's null-or-empty check is named isEmpty. Callers using the old name should use the current one so that the project builds and stays consistent. The current behaviour, where a null or empty value leads to an early return, must stay the same.

In ZmScheduleChannelMeetingMgrNativeAPI, getIMChanelRemindedUpcomingItem returns null without calling native code when sessionId is null or empty. The meeting-attendee search only goes to searchMeetingAttendeesV2Impl when both getMeetingId() and getDepartment() are non-empty. Both checks call StringUtils.isEmptyOrNull. Other callers across the project are moving to StringUtils.isEmpty, and some also move from isEqual to isSameString. So this file has to follow, or it will stop compiling once the old name goes away.

The fix is a straight rename at each call site. I keep the conditions and their negation exactly as they are. I am assuming isEmpty treats null as empty, which the comments at these call sites describe. I still need to confirm that in StringUtils, because a version that throws on null would break these early returns. A test should check that a null or empty sessionId returns null, and that a missing meetingId or department skips the V2 search.